ViewerCommentView_ and the other generated view and fragment classes still bind their child views through HasViews.findViewById. The view-binding contract they implement now calls this lookup internalFindViewById, so these classes no longer match it. They need to follow the new contract so the project compiles and view binding keeps working.

Right now ViewerCommentView_.onViewChanged gets viewerCommentWriteButton and commentItemLinearLayout by calling hasViews.findViewById and casting each result. The HasViews contract probably now declares a generic internalFindViewById in place of findViewById, so this class has to provide that method. I implement it by delegating to the view's own findViewById with an unchecked cast to T. I keep the explicit casts at the call sites, just as the sibling classes do. I don't try to keep the old name and bridge to it. Every generated class (LeaguetoonRankingVoteView_, WebtoonViewerEpisodeView_, the participation views, MultiFragment_) is moving to the same shape, and it should stay the same everywhere.

Behaviour should stay the same. A missing id still gives null, and the write button's click listener is still only attached when the button is non-null. The unchecked cast can't fail inside the method because of erasure. A wrong type would show up at the caller's cast, as it does today. A test should inflate the layout and check that both fields are bound and that clicking the button still reaches the handler. It should also check that a layout without the button leaves the field null without crashing.